The ASN.1 element classes, BooleanElement and its siblings, are written against short, meaningless type names: `bb` for the header, `bk` for the interface, `bl` for the encode/decode helpers, `be` for elements. Reading or extending this code means guessing what each name stands for. I want these types and their constants to carry descriptive names across the package, with encoding, decoding and validation behaving exactly as they do now.

BooleanElement implements `bk`, keeps a `bb` header, builds it with `bb.booleanHeader(value)` or `new bb()` followed by `input`, checks `tagClass` against `bb.UNIVERSAL` and `tag` against `bb.BOOLEAN`, and calls `bl.inputASN1Boolean` and `bl.outputASN1Boolean` for the body. The logic is fine. The problem is only naming. I'll refer to the types by the names HeaderedElement, Asn1Header, ASN1Utils and Asn1Element. I also want clearer constant names where the old ones are cryptic, such as `CONTEXT_SPECIFIC` and `END_OF_CONTENTS`. The helper `bi.Ê` should get a readable name too.

This is a pure rename, so every class in the package has to move together: UTCTimeElement, EndOfContentsElement, BitStringElement, PrimitiveElement, ConstructedElement and probably others. Otherwise the build breaks. In BooleanElement the header constants used are UNIVERSAL and BOOLEAN, which keep their spelling, and the exception messages stay the same. Constant values must not change. A test should round-trip a BooleanElement for true and false through output and input. It should also check that a non-UNIVERSAL or non-BOOLEAN header still throws IOException with the same message.